Step, calorie and heart-rate history screens sometimes show values one hundredth too low. A distance or calorie figure that should read 0.29 can show as 0.28, because exact-looking float values are truncated to two decimals after picking up tiny binary errors. This matters most where ROUND_DOWN is used, and on UTE devices, where the two-decimal result is rounded again. Every two-decimal formatter on these history screens should give the decimal value the user expects from the float.

In this activity, `saveTwo`, the distance formatter and `caloriesCtoKcal` build their results with `BigDecimal.valueOf(float)`. There is no float overload, so the float is widened to double first. That keeps the float's binary error: 0.29f becomes about 0.2899999916…. `setScale(2, roundingMode)` then sees something just under 0.29 and, with ROUND_DOWN, returns 0.28. For UTE devices, that wrong two-decimal string is passed to `MathUtils.floatHalfAdjust(..., 0)`, so the error can carry into the whole-number value.

I want the shortest decimal form of the float, which `Float.toString` gives. So I'll build the BigDecimal with `new BigDecimal(Float.toString(x))` before scaling. I won't use `new BigDecimal(double)`, because it keeps the full binary expansion and is worse. Calling `Double.toString` on the widened value also keeps the float's error. `Float.toString` can return exponent notation such as "1.0E-4", which the String constructor accepts. Non-finite values would throw, as they already do now. The miles branch wraps `DataUtils.KmToMi2Decimal(...)` in `BigDecimal.valueOf`. I'm leaving it alone because its return type probably isn't float, but that still needs a look. The same pattern appears in `CaloriesHistoryActivity` and `HeartRateHistoryActivity`, so I'm fixing those too to keep the screens consistent.

Tests should fix known cases under ROUND_DOWN. `saveTwo(0.29f)` should give "0.29". A distance of 290 in kilometre units should give "0.29". Calories of 12345 should give 12.34 with ROUND_DOWN and 12.35 with ROUND_HALF_UP. A UTE-device case should also check the final rounded output.